The advance brushing screen still uses the old handle-controls members of the view model and the old brush-mode callback. Those members and callback are being renamed or replaced. The screen should read the handle's enabled state from the view model's current LiveData, and it should move to the next screen when coaching starts. The existing nurturing and navigation behaviour must stay as it is.

In stopDeviceSearch, AdvanceBrushingFragment stops the search controller. It then sets nurturingVisible to true only when handleControlsVisible().value is exactly false, so a null leaves nurturing alone. The view model's handle-state API is probably being reworked: the settings fragment now passes advanceViewModel.view as a handleSettingStatusListener instead of handleControlsView. So I switch the check to enabledLiveData.value == false. I keep the explicit false comparison so the null case still behaves the same, because a not-yet-emitted LiveData must not turn nurturing on.

The listener callback onBrushMode becomes onCoachingStart, and it still calls navigateToNextScreen. The interface this fragment implements probably renames the method too, so the override must match. Other implementers also need a look. A test should check two things. Nurturing turns visible only when enabledLiveData is false, not when it is null or true. Navigation fires when onCoachingStart is called.